On the domestic consultant list, choosing a new filter (nation, education or language) after scrolling down with pull-up fetches a later page of results for the new filter rather than the first page. Users lose the top results for that filter. A new filter should always start from page one.

`loadData` sends `page` as `pageIndex` with a limit of 10. The existing comment says pull-up advances `page` and pull-down resets it to 1. A filter choice only passes `clearList` true, which probably just clears the current rows. So after a few pull-ups, `page` still holds the old value, and the filtered request asks for that later page. The rows were cleared, but the data comes from the middle of the new result set.

The fix is to reset `page` to 1 at the top of `loadData` whenever `clearList` is true, so every caller that starts a fresh list gets page one. Resetting in each filter handler would also work, but it would be easy to miss one. Pull-up calls probably pass false and so keep advancing. I'll update the comment to say that a filter also resets the page. The same bug exists in the overseas fragment and the academy search, and each needs the same reset. A test should pull up, then pick a filter, and assert that the list shows the first page of filtered rows.